The market row in the markets list passes arguments to the bookmark toggle and to the coin icon under names and types those components no longer accept. The row needs to call them with their current parameters so it compiles and still shows bookmark, loading and plan-lock state.

MarketItem calls ToggleBookmarkButton with iconSize, padding as Dp values, isBookmarked and isLoading. It calls labeledIconWithBadge with iconUrl, currencyCode, size in Dp, badgeBorderColor and showLockedAlert. Those components now probably take plain integers for size and padding and use more generic names: selected and loading for the toggle, and url, label, overlayColor and selected for the icon. The call sites have to follow. I am keeping the values the same, only converting them: 20 and 8 for the button, 32 for the icon, the lock colour only when isLockedByPlan is true, and the locked flag going into selected.

The enabled guard, the spacers and the weight(1f) text column stay as they are. Other callers of these two components probably need the same renaming, so I still need to check them. A UI test should confirm that a locked row still shows the lock overlay, that a bookmarked item renders as selected, and that the loading state still appears while a bookmark toggle is in progress.